The location-based weather update misbehaves when it runs more than once. A second run on a reused worker thread returns at once, without waiting for a location or a result. When the city already has short-time forecast data, a failing short-time request is retried on the same URL with no limit, so the task can spin forever. The update also judges short-time support from the previous run rather than the current city. The Play services and permission calls go through unclear names that are hard to read. Every run should locate, retry a bounded number of times, and finish.

Today `execute` does the locating directly on whatever thread calls it. It calls `Looper.prepare()` only when `Looper.myLooper()` is null, then relies on the looper to wait for the GMS callbacks. When the task finishes, the looper is quit. On a pooled thread that looper stays attached after it quits. The next task finds a looper, skips `prepare`, and `loop()` returns at once. `execute` then comes back before any location arrives. A quit looper cannot be restarted, and a thread that already has one cannot prepare a new one. Resetting the looper is therefore not an option. Leaving it unquit would just block the pool thread forever.

So I move the current body into a private `locate()` and have `execute` run it on a fresh thread through a `FutureTask`, blocking on `get()`. Each task gets a clean thread and its own looper, and the caller still sees the same blocking behaviour it expects. If `locate` throws, I rethrow the cause wrapped in a `RuntimeException` so the failure is not lost. If the waiting thread is interrupted, I restore its interrupt flag and return. The locating thread keeps running in that case. That is acceptable, because it still reaches its own timeout or callbacks and quits its looper.

The second problem is in the short-time request loop. For failures that are not handled earlier, the code does `continue` while `hasShort` is set, without touching `count` or `i`. If the server keeps failing, that loop never ends. I increment `count` before continuing so these failures stay on the same URL but use up the retry budget; the intent is up to 3 tries, as the comment will say. I still need to confirm that the loop condition bounds `count` that way.

Third, the ordering in the location callback is wrong. `update(cityId)` runs before `hasShort` is recomputed from `originWeather`. `originWeather` is read before the update in both orderings, so the value itself is right. What matters is when the field is assigned. The update path probably reads `hasShort`, for example in the retry loop above, so today it sees the value left over from the previous run or city. I assign `hasShort` first and call `update` afterwards. The existing null check on `originWeather` stays as it is.

Alongside this I replace the unclear references with the public API names. Those are `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, and `LocationServices.FusedLocationApi`. The fused API calls are `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The callback becomes `ResultCallback<Status>`, `disconnect()` replaces `c()`, and permission checks use `ContextCompat.checkSelfPermission`. Behaviour should be identical; this is only so the code can be read and checked. I should check that the class's interface methods still match the new interface signatures.

Tests should pin down several things. Running `execute` twice on the same thread must block both times until the location result or failure is reported. A short-time request that keeps failing while `hasShort` is true must give up after the bounded number of tries. `hasShort` must reflect the stored weather for the current `cityId` by the time `update` runs. An exception thrown inside `locate` must reach the caller of `execute`.